Adding a POI to a journey is broken. The add-to-journey option is refused for the card and search-list entry points, which are the places that should offer it. It is allowed instead for other sources. Separately, one null or blank-date entry in the holiday calendar wipes out every holiday marking. Users should see the option from the right sources and still see the valid holidays.

In `canAddJourney`, the source check is inverted. It returns false whenever `source` equals `SOURCE_CARD` or `SOURCE_SEARCH_LIST`. That means only some unrelated source can ever reach the POI-type check, which accepts type 1–4 or 6. The intent is the reverse: reject anything that is not one of those two sources, then apply the type check. I'll negate both equality tests and join them with AND, so a source matching either constant goes on to the existing `poiDetails` null check and the type check. The rest of the method stays untouched. A test should cover four cases: card with type 1 gives true, search list with type 6 gives true, card with type 5 gives false, and an unknown source with type 1 gives false.

In the holiday loop over `calendarHolidayBJList`, a null holiday or an empty `holidayDate` currently hits `return`. That leaves the method before `setData`, so holidays already collected are thrown away too. Changing it to `continue` skips just the bad entry. I should still check what the try/catch around date parsing does on a parse failure, since it might have the same early-exit problem. A test with a null entry in the middle of valid ones should show the valid dates reaching `setData`.